Image loading across the chat and room screens is inconsistent. Call sites reach the loader through several different entry points and import it from a generic package. Every caller should use the loader from its proper package through one uniform entry point, so the codebase is easier to read and maintain.

In BaseMsgViewHolder, updateUserProfile loads the avatar through ImageLoader.with(context), with ImageLoader imported from the unnamed package. Elsewhere the same loader is reached through with, Companion.with, holder.with, obtain, get, or indexing with brackets. The loader now lives in com.tencent.wetalk.imageloader, and its single entry point is of(context). I could keep the old with as an alias, but supporting one name is simpler. For this file I only need to switch the import and call ImageLoader.of(context). The placeholder, applyRoundCorners and into(itemView.user_avatar) chain stays as it is, so a null userProfile still gets the default avatar as the KDoc describes.

Several other files need the same migration. Request-listener implementations must rename onLoadFailed to onException. Callers that wait for a file should use downloadOnly() instead of submit(). The Java type ImageLoader.RequestBuilder becomes ImageLoader.ImageRequest. Remaining uses of the unnamed import probably still need a sweep. Compiling is the main check. A view-holder test should confirm that a null profile still shows the placeholder avatar.